In WechatScanLogin the webview setup keeps the user agent string in a local named `ua1`. The name says nothing about what it holds, which makes the setup harder to read. It should get a descriptive name, as part of a wider cleanup of unclear local names across the payment and login activities, with no change in behaviour.

In the webview setup, the code reads the default user agent from `settings.getUserAgentString()` into `ua1`. It then appends the `;XBLVERSION/..._END;XBLNETTYPE/..._END` markers, built from `BaseUtils.getAppVersionName(this)` and `CheckNet.GetNetworkType(this)`, and passes the result to `settings.setUserAgentString`. The trailing digit in `ua1` hints at other variants that do not exist, and "ua" is terse. I'll call it `userAgent`, which matches the getter and setter it sits between.

This is a pure local rename. The variable does not escape the block, so nothing outside this file needs to change, and the appended markers and their order stay exactly as they are. The other activities get the same kind of rename in the same pass. A test does not need new cases. If one exists, it should still check that the user agent ends with the XBLVERSION and XBLNETTYPE markers in the same format.